The request classes are named after their wire shape, not their purpose. The one SelfInfoActivity sends to fetch the user's own profile is called PairNameRequest, and that hides what it does. Request types should carry names that say what they ask the server for, so screens read clearly.

Right now SelfInfoActivity, when it is not in the edit-other branch, sets idView to ownUserId and then sends a PairNameRequest. That request carries the account id and session id, has a retry count of 1, and goes to the main connector. From the call sites it is probably the "get my account info" request. The same class is used for that purpose in ModifyInfoActivity and in InfoActivity's isSelf branch. Because the name describes shape and not meaning, filterPacket checks like "instanceof PairNameRequest" are hard to read. So I am renaming the request classes across the project to purpose-based names. This one becomes GetAccountInfoRequest.

For this file, only the import and the constructor call need to change. The arguments, retry count and connector stay the same, so nothing goes differently on the wire. Every other user of PairNameRequest has to move over too, including instanceof checks in filterPacket methods. I still need to check whether any other place in the project still names it. There is no behaviour to test beyond the build compiling. A quick check that the self-info screen still fills in on reply would settle it.